The settings screen's maximum-boost dialog and its label should keep working now that the boost limit is shared with the new boost, boost-limit and adjust-volume screens. The settings screen still reaches the limit and the ad helpers the old way, so it no longer fits the rest of the app. A limit picked in settings must read the same everywhere, and settings must still count its opening and show its banner.

Today SettingsActivity reads the limit with systemBoost.getMaxBoost() and writes it with setMaxBoost(selected - 100). It turns the stored value into the dialog's checked row with maxBoost / 10 - 1, and setTextMax adds 100 back for the label. At the end of onCreate it calls screenOpenCount(this) and showBannerAds(binding.flAdMob). BoostLimitActivity and AdjustVolActivity use systemBoost.maxBoost as a plain property, and BoostActivity calls screenOpenCount() and binding.flAdMobBanner.showBannerAds() from the util package. So the settings screen is the one place still using the old style, and the old accessors and helper signatures are probably gone. I'll move all three maxBoost uses to the property and switch both helpers to the receiver form.

I won't touch the arithmetic, because BoostLimitActivity uses the same mapping and both screens have to agree on what is stored. The stored value is the part above 100 and a multiple of 10 from 10 to 100. So 50 checks the "150%" row, and 100 checks index 9, the last row. That row's selection comes in as 200 and is stored as 100. The dialog's inner onCreate call, made with no callback, stays as it is. A Robolectric test on SettingsActivity should check three things: the row checked for a given maxBoost, that picking a row stores selected minus 100, and that tv_max_boost then shows the matching percentage.